Several local names in the startup adapter say nothing about what they hold. The Glide listener callbacks take parameters called `o` and `b`. The second product in the header binding is `product2`. The inner click position is `aPosition`, and the history cap is called `itemCount`, which reads like the adapter's own item count. Anyone reading or changing this binding code has to work out each one from context. I'd like these given names that describe their role, with behaviour left exactly as it is. The same clean-up is going on across the main screen classes.

The header branch of the bind code loads two covers with Glide. It loads the product's cover into `topCoverImageView`, then takes `Global.sharedInstance().getCurrentProduct()` into a local and, when that is non-null, sets the continue-playing title and loads its cover. The banner branch loads `bannerInfo.image` the same way. Every anonymous `RequestListener<Drawable>` has `onLoadFailed` and `onResourceReady` returning false, so Glide still sets the image. Their parameters are named `o` and `b`, which hides that they are the load model and the first-resource flag.

No bug is being fixed. The need is readability. The local `product2` is really "the product currently playing", and the new name should say that. In the products row, the click listener receives the tapped item's index as `aPosition` and forwards it together with the enclosing row's `position` to `onTapFeaturedProduct`. Two positions sit next to each other there, so the inner one should be named for what it is, the product's position, to keep the two apart. In the history block, `itemCount` is the cap on how many history entries are shown. It collides in meaning with RecyclerView's `getItemCount`, so a name like `maxHistoryItems` fits better.

I'm renaming in place rather than folding the three identical no-op listeners into one shared instance or helper. A shared listener would reduce repetition, but it changes structure, and the aim here is a pure rename that anyone reviewing can verify at a glance. A no-op listener could arguably just be removed. That is also a behavioural question I'd rather not mix into this. The surrounding comment already notes that both callbacks return false, and that comment stays true.

Some details have to stay exactly as they are. The visibility line for `continuePlayingContainerView` calls `getCurrentProduct()` a second time instead of using the local. I leave it, since switching it over is a small logic edit, not a rename. The history slice keeps its semantics. `fromIndex` is `size - 10` when there are at least 10 entries, otherwise 0, and `toIndex` is the size. The sublist is still reversed in place with `Collections.reverse`. That reversal writes through to the list returned by `getProductsFromHistory`, which probably deserves a look at some point, but it is not part of this work. The click closure still captures the outer `position`, so renaming the inner parameter cannot shadow or change which value is sent.

Parameter names of overridden interface methods are free to change in Java, so the Glide overrides still satisfy `RequestListener` and `ClickListener` with no other edits. The renamed locals are all method-scoped, so nothing outside the bind method refers to them. The sibling renames follow the same pattern: callback arguments called `object` become `categories`, `products` and `ownerships`, a `dialog` parameter that is really an Activity becomes `activity`, and `mod` in the seek code becomes `positionInSeconds`. They are independent and need no coordination beyond compiling together.

Since behaviour must not move, a test would pin the observable outputs of the startup adapter. With 14 history entries, the history row should show entries 13 down to 4. With fewer than 10, it should show all of them, reversed. With no current product, the continue-playing container is gone and the bind stops early. Tapping a product in row N at index K should call `onTapFeaturedProduct` with N and K, in that order. A build that compiles plus those checks is enough to show the rename is faithful.